The stream summary presenter in creator analytics has fallen out of step with the shared code it depends on. The per-stream summary model now names its times startedAt and endedAt. The stats display wrapper is built differently. The view delegate exposes the date switcher container through a getter. As a result, the presenter no longer lines up with these APIs. I want it brought back in line so the screen builds again and behaves as before. Fetched stats should still render, or show Empty when null. The previous and next arrows should still step through the stream list.

The presenter touches the shared APIs in three places. On Event.StreamStatsFetched it wraps non-null streamStats by calling the StreamSummaryStatsDisplayWrapper constructor directly. When the view attaches, it reads switcherViewContainer as a property and passes it to dateSwitcherPresenter. When stepping between streams, it matches sessions by it.startTime and builds StreamTime from session.startTime and session.endTime. The StreamSummary model now has startedAt and endedAt instead. The wrapper's go-live notification builder call has also changed its parameter names. So each of these call sites needs updating.

I am keeping every fix at its call site rather than adding adapters back to the old names. I build the wrapper with StreamSummaryStatsDisplayWrapper.fromStreamStats, so the wrapper owns how it derives its display fields from raw stats. I call getSwitcherViewContainer() on the view delegate. I match and build StreamTime from startedAt and endedAt. I also import viewEventObserver from the presenter package, as the neighbouring presenters now do. Whether this file calls it still needs a check, so the import is not left unused.

The behaviour should not change. A null streamStats still maps to null and shows as Empty. Only QueryError leads to Error. Sessions are still matched by start time alone. If the current selection is not in the list, currentIndex is -1 and nothing is pushed. getOrNull still makes stepping past either end a silent no-op. With three sessions, index 0 minus one or index 2 plus one pushes no event. The pushed Event.View.StreamSelected must carry the session's startedAt and endedAt, in that order. Swapping them would quietly select a wrong range.

Tests should pin down four cases. Stepping forward and back in the middle of a list pushes StreamSelected with the neighbouring session's startedAt and endedAt. Stepping at either boundary pushes nothing. A selection whose start time matches no session pushes nothing. A null stats fetch yields an Empty state with no summary stats, and a non-null one yields a populated wrapper. The fragment and the other presenters changing alongside this should also be checked for compilation against the same APIs.